When the controller reports an event of its own rather than one about a single drive, the physical drives' details are not refreshed, so views keep showing stale drive state. All drives should be re-read after such an event, and every existing view should see the new data.

Right now readInformation is private and runs only from inside the class: from the constructor, and when the drive changes. It replaces informationReply with a fresh array each time and builds a new MR_PD_INFO over it. Anything that already holds the old MR_PD_INFO, or the old reply array, keeps looking at stale bytes. The adapter's event handler now needs to refresh every physical drive when an event names neither a physical nor a virtual drive. So readInformation has to become public, and a re-read has to land where existing holders already look.

I keep the first call as it is: it stores the reply and wraps it at offset 44. Later calls copy the new reply into the existing array with System.arraycopy, so the same MR_PD_INFO object shows the new data. This relies on every reply having the same length; a longer reply would make System.arraycopy throw an ArrayIndexOutOfBoundsException. A test should keep a reference to getInformation from before a re-read and check that it shows the changed state afterwards.